The call sites that build removable topic menu items each pass `NotSupportLocalizationData` and `RemovableMenuData` arguments under different parameter names. The composer media screen is one of them. These sites should all use the same named arguments, so topic chips build consistently and compile against one agreed signature.

Today the composer media view model builds each topic as a `RemovableMenuData` wrapping a `NotSupportLocalizationData`. It passes the wrapper as `data`, the label as `titleText` and the published flag as `isEnabled`. Other view models name the same arguments `menuData`/`menu`, `targetId`/`menuId`, `data`, and `isEnabled`/`isEnable`/`selected`. This is probably drift that now stops them from compiling against one signature. I am settling on `defaultMenuData`, `id`, `title` and `isAvailable` everywhere. This also covers the create-question, flow-list, article-create and the oddly named `BditDravaVikFragmentFragmentVM` sites.

I keep named arguments rather than switching to positional ones, because the positional `null` in the middle is already easy to misread. The logic stays the same. A removed topic still shows the `community__deleted` string. Otherwise the topic name is force-unwrapped as before. `isAvailable` is still true only for `TopicStatus.published`. A test should check that a draft or removed topic gives `isAvailable` false and that the deleted label appears for removed ones.